The prayer request list screen, like several other screens, calls Firebase, the snackbar and the no-connection banner through cryptic one- or two-letter method and class names, such as `FirebaseMessaging.a().b("NEWS")` and `d.i.a.b_2`. These names don't match the libraries' documented API. That makes the code hard to read, hard to check against documentation, and fragile when the SDKs are updated. The screen should use the libraries' proper, readable API everywhere, with identical behaviour: the same topic subscription, the same banner, the same filtered query, and the same list rebuilding.

The screen currently does four things in `onCreate` and its listener. It subscribes to the "NEWS" topic. It shows a banner when there is no connection, with a message, a wifi-off icon, the `connection` colour and a duration of 10000. It attaches `valueListener` to a query on the "Prayer Request" node, filtered by `memberCheckboxone` equal to "Share Prayer Request". And it rebuilds `prayerList` from the snapshot's children every time data arrives. All of this goes through names like `b()`, `e(...)`, `n(...)`, `j(...)` and `d(...)`. The listener overrides `b` and `a` instead of the interface's change and cancel callbacks. The banner comes from a class, `b_2`, whose purpose is unclear from its name.

The need is readability and correctness against the real SDK surface. For each short call I can tell what it does from context and from the arguments passed. `n("memberCheckboxone")` followed by `j("Share Prayer Request")` is ordering by child and then matching one value. `d(valueListener)` attaches the listener. `m(2)` is a first-N limit. `e(25.0)` after ordering is a start bound. `r("A").h("Z\uf8ff")` is a start and end range. On the snapshot, `c()` is an existence check, `d()` gives the children, and `h(PrayerRequest.class)` deserialises. So I map each call to `getInstance`, `getReference`, `orderByChild`, `equalTo`, `addValueEventListener`, `limitToFirst`, `startAt`, `endAt`, `exists`, `getChildren` and `getValue`. The listener gets `onDataChange` and `onCancelled`, so it actually implements `ValueEventListener` as documented.

For the banner, I switch to `AlertBanner` with `create`, `setText`, `setIcon`, `setBackgroundColorRes`, `setDuration` and `show`. I keep the same text, drawable, colour resource and 10000 duration. I considered using the plain `Snackbar` the way the spotlight screen does, with `make`, `getView` and `show`. That would change how the banner looks: there would be no icon, and a different colour source. I'd rather keep the visual result identical and only make the calls readable.

I want behaviour preserved exactly, including things that look odd. Several statements build references or queries and discard them: the bare `getReference`, the `orderByChild("id")`, the `limitToFirst(2)`, the `age` bound and the `fullName` range. They attach nothing, so they have no effect today. I translate them one-for-one and leave deciding what to do with them to a separate look. The list is still cleared at the top of `onDataChange`, so repeated callbacks don't duplicate entries. The exists check still guards the loop. `onCancelled` stays empty.

The same kind of cleanup is needed in sibling screens. The spotlight screen has the same short Firebase calls, and its snackbar uses `y()` and `K()`. The prayer message screen and the transfer form use `A().y()` to get a push key and `x(id).B(...)` to write a record. Those map to `push().getKey()` and `child(id).setValue(...)`, and their snackbar calls map to `make`, `getView` and `show`. The prayer message screen writes to "Prayer Request", and that name must keep matching what this screen reads. Other places may still use the old banner import and need checking. The build dependencies should also provide the banner class and named SDK methods this code now relies on; that needs confirming.

A test should pin down that a "Prayer Request" record with `memberCheckboxone` set to "Share Prayer Request" appears in the list, and that one with another value does not. It should also check that a second data change replaces the list rather than appending to it. With connectivity off, the banner should show the same message. And a record written from the prayer message screen, keyed by its push id, should show up here.